When the installing screen is left within its three-second countdown, the countdown keeps running. Its finish handler then fires on a destroyed activity. Leaving the screen early should stop the pending countdown so that nothing runs after the activity is gone.

In onCreate, InstallingActivity starts an anonymous CountDownTimer of 3000 ms with a 100 ms tick and keeps no reference to it. onDestroy only destroys the ad banner. If the user backs out or the activity is torn down before the timer ends, the onFinish callback still runs against a finished activity. It probably navigates onward or touches views. Because the timer is anonymous, there is nothing I could cancel.

I'll store the timer in a field and cancel it in onDestroy, next to the banner cleanup. The timer is always created in onCreate, so in normal flow the field is set before onDestroy. Cancelling a timer that already finished is harmless. I'm doing the same in LaunchActivity, whose several timers share one field. A test should destroy the activity before the three seconds pass, idle the main looper, and assert that no further activity was started.